The item click listener in the base adapter sometimes ends up on the whole window: after an attached row is rebound, tapping anywhere fires that row's click, and the row's own click is lost. Also, passing the adapter's own list back into replaceData or replaceDataAndNotify empties it. If the adapter was built with a null list, those calls crash. Row clicks should stay on their row, and both calls should keep the data in these cases.

In onBindViewHolder the click listener is set on holder.itemView.getRootView(). When a fresh holder is bound before it is attached, the root view is probably just the itemView, so it seems to work. When a row that is already attached is rebound, the root view is the window's top view. The listener then lands there: a tap anywhere on screen reports that row's position, and the row itself may not respond. The listener belongs on holder.itemView directly.

replaceData and replaceDataAndNotify refill this.data in place by calling clear() and then addAll(data). If the caller passes getData() back in, clear() has already emptied the source, so the list ends up empty. If the adapter was constructed with a null list, this.data is null and clear() throws. I want to create a fresh ArrayList when either list is null, and skip the clear and copy when data is the same object as this.data. That keeps the documented behaviour of refilling the constructor list in place. The notify part of replaceDataAndNotify should stay as it is, and the comment needs updating. Tests should rebind an attached row and check that clicking the root view does nothing. They should also check that replaceData(getData()) keeps its contents, and that replaceDataAndNotify works on an adapter built with null.